When a task with a progress dialog is cancelled and the activity is recreated afterwards, the progress dialog should stay gone. Today, handing the cancelled task a new activity could bring its progress dialog back on the new screen, even though the job is no longer running. That leaves a stale spinner with nothing behind it, which is confusing. A cancelled task's progress should never reappear.

The existing test starts a task with a progress dialog and finish-after-error enabled, cancels the latest dialog, and idles the main looper. It then checks that the task is cancelled and the activity is finishing. It never checks what happens if the task is later handed an activity through swapActivity. That is the recreation path, and it probably re-shows the progress dialog whenever progress was set up, without checking whether the task has already been cancelled. The fix belongs in the task's swap or re-attach logic: skip restoring the progress when the task is cancelled, instead of showing the dialog and dismissing it again.

The test should keep a reference to the cancelled dialog. After that it calls swapActivity on the task and idles the looper. Then it asserts with assertSame that the latest dialog is still that same instance, meaning no new dialog was created. The go latch still has to be counted down at the end so the blocked background work finishes.